The wine style list misbehaves in two ways. First, a row is dimmed, and a tap on it is ignored in favour of an event, when the style has child styles. What should decide this is whether the current country or wine type filters exclude the style. Tapping such a row should report which filters are in the way, so the screen can offer to change them.

Second, the style section only works with one concrete listener class and keeps casting to it. Any listener that can say which filters exclude a style should be able to drive it.

Today WineStyleAdapter stores its listener under the WineStyleListener type, but that interface is empty. The constructor demands a WineStyleListAdapter.Listener, and both the bind code and WineStyleClickListener cast the listener back to that class. They do this to reach the owning WineStyleListAdapter through its adapter field, to read ratingsByStyleId and selectedStyles, and to call childStyles. The dimming at 0.5 alpha and the "post a StyleChangedEvent instead of selecting" branch are both keyed on childStyles being non-empty. Neither the type nor the rule is what the screen needs.

The rule I want is whether the country or type filters currently applied exclude the style. The natural place to ask is the listener, so I am giving WineStyleListener a real method, missingSectionsFor(WineStyle). It returns the filter categories whose selection excludes the style, and an empty list when none do. Bind dims the name when that list is non-empty. The click listener treats the same condition as "excluded": it skips both selection and explore and posts a StyleChangedEvent carrying the row index and those sections. The constructor then takes a plain WineStyleListener, and the casts on the listener go away.

The selection set, the per-style user ratings and the explore mode are not listener concerns. They belong to the WineStyleListAdapter that holds this section. I am reading them through the binder's parent cast to WineStyleListAdapter rather than routing them through the listener interface. Adding getters for them to the interface would only recreate the coupling under another name. The cost is that this section assumes it is always hosted by a WineStyleListAdapter, and I should confirm that every place constructing it does so.

Some names also need fixing. The map on this adapter called averageRatings actually maps a country to its list of styles, and ShowAllClickListener uses it that way. I am renaming it to stylesByCountry. The ratings lookup on the list adapter becomes userStylesById, which probably needs the matching rename there. ShowAllClickListener also changes: it reads the list adapter from its own section's parent instead of casting a listener, and it records the country in an expanded set. Subscribers to StyleChangedEvent now receive missing sections instead of child styles, so they still need a look.

Edge cases stay as they were. A style with no entry in the ratings map gets a null average, and the rating display has to cope with that. The check mark is visible (0) only when the style's id is in the selected set, otherwise GONE (8). In explore mode, a click on a style that is not excluded still launches explore for just that style with the default price range, rather than toggling selection.

A test should pin several things down. With a listener reporting a non-empty missing list, the row's name sits at 0.5 alpha. A click on that row leaves the selection untouched, does not launch explore, and posts a StyleChangedEvent with the row's index and that same list. With an empty list, the name is at full alpha, and a click toggles selection outside explore mode or starts explore inside it. The rating shown should match userStylesById, or be absent when the id is missing. Finally, the adapter should accept any WineStyleListener implementation.